The SVG parser no longer agrees with the drawing model it fills. It refers to a line-end type the stroke code does not share, and it uses old accessor names for an element's id and the document's root. The parser should use the same line-cap type as the stroke style, and the model's current names. Otherwise SVG files cannot be read and drawn.

Right now SvgParser imports StrokeCap from the stroke package. parseLineCap returns StrokeCap.BUTT, ROUNDED or SQUARE for three known strings and throws StyleException for anything else. Style stores the cap as a LineCap through setLineCap. StrokeStyle is moving its LineCap and LineJoin imports to the stroke package. The parser is the odd one out, and its cap value cannot reach Style. I could add a conversion between the two enums, but that would keep two types with the same three constants. Switching the import and the return type to the stroke package's LineCap is simpler, and the three constants keep their names. The other two mismatches are renames. The id attribute (case 1) goes through DrawableElement.setElementId instead of setId. The strict-mode check at the end of an element asks the document for getRootElement instead of getRoot. SvgDocument only fills that field when an SvgRootElement is added under a parent that is not a ChildContainer.

Only references change, not behaviour. Unknown cap strings still raise StyleException. Strict mode should still abort with SvgParseAbort once a root exists. Other callers of the old names probably need a look too. A test should check that each of the three cap strings parses to its LineCap and that an unknown value throws. It should also check that an id attribute lands on the element, and that strict parsing stops once the root is set.